The centred number display on the game screen breaks once the value reaches 100 or more. It should draw the hundreds digit as well, placed to the left of the other two, so three-digit counts read correctly instead of showing garbage or crashing.

The else branch of the number drawing in GameScreen splits displayedNumber into k = displayedNumber / 10 and i = displayedNumber - k * 10. That is fine for two digits. At 100 or more, k itself is 10 or larger and indexes digitImages out of range, probably throwing, or at best drawing the wrong image. I compute the tens digit as displayedNumber / 10 % 10 and the ones digit as displayedNumber % 10. When displayedNumber > 99 I also draw digitImages[displayedNumber / 100] one further step left, at getWidth() / 2 - 2 * (digitImages[k].getWidth() + 5), which matches the existing spacing for the tens digit.

I keep the current layout of tens left of centre and ones at centre rather than re-centring the whole group, so one- and two-digit output does not move. Values of 1000 or more would still overflow the hundreds index. A test should check 99, 100, 105 and 999 for the right digits and no exception.